Toggling the location switch in settings does not reliably start or stop location tracking. When the user flips it on, tracking can fail to start, and when they flip it off it can keep running. The running state should always follow what the user just chose, so the switch can be trusted.

The switch's change listener calls updateLocationSetting, which decides between LocationController start and stop by reading preference.isChecked(). That listener runs before the preference stores the new value. So isChecked() still reports the old state, and the controller does the opposite of what the user picked. The permission-result path is different. It calls setChecked(true) before updating, so it happens to work there.

I'll have updateLocationSetting take the desired state as a boolean argument instead of reading it back from the preference. The listener passes (Boolean) newValue, and the permission callback passes true. I considered deferring the read until after the change has been stored. Passing the value is simpler and doesn't depend on timing. The isEnabled() check stays as is, and I still look up the preference for it. Any other callers of updateLocationSetting need updating, which is probably something to grep for. A test should toggle the switch in each direction and check that start(true) or stop() is called to match the new value. It should also cover the path where the permission is granted.